The Zego streaming code passes bare integers to the SDK: publish flags, channel indexes, view modes and stream update types. Readers cannot tell what 0, 1 or 2001 mean, and a wrong value is hard to spot. Calls should use the SDK's named constants, with behaviour unchanged.

In ZegoPlayCallbackImpl.onPlayStarted, when media is not already publishing, the callback calls startPublishing2 with a flag of 0 and a channel index of 1. Nothing at the call site says that 0 means a join-publish flag or that 1 means the auxiliary channel. The SDK already defines these values in ZegoConstants, as PublishFlag.JoinPublish and PublishChannelIndex.AUX. I want to pass those constants directly. Adding my own local constants or a wrapper would just duplicate what the SDK already names.

The same cleanup belongs elsewhere. The matching stopPublishing(1) in the SDK manager becomes AUX. The view mode 0 and 1 calls in ZegoLiveManager become ScaleAspectFit and ScaleAspectFill. The 2001 and 2002 checks in the room callback logger become StreamUpdateType.Added and Deleted. Each file needs the ZegoConstants import. I assume each constant equals the literal it replaces. I still need to confirm that in the SDK version we build against, because that equality is what keeps behaviour the same. Existing tests that check the publish and stop paths should pass unchanged.